When a current-affairs question past the free window opens the history wall, its fixed message is replaced within a second by the countdown text that the per-second timer keeps writing. The history wall should keep showing its own message, and the attempt wall should still count down.

In this activity a CountDownTimer is created with futureStartTime minus the current time and ticks every 1000 ms. Each onTick builds hours, days and minutes plural strings and probably writes them into the wall's alert text. The same dialog seems to serve both the attempt wall and the history wall, and the timer appears to start whichever wall is up. Its ticks then overwrite the history wall's fixed message soon after it appears. The isCARead flag already tells the two walls apart here. So the simplest fix is to return early from onTick when isCARead is false and leave the text alone. Skipping the timer entirely for the history wall would be tidier, but onFinish probably still has to close the wall when the window ends, so the timer keeps running and only the text update is skipped.

CAFragment has the same per-second rewrite, unguarded there, so it gets the matching guard on isCaAttemptWall. A test should set up a question modified past the free days, open the wall, and advance the looper a couple of seconds. It should then check that tv_alert still reads ca_history_wall_alert.